Tests that use the stub backend leak state into later tests. The cached API client instance and the signed-in account outlive the test that set them, so a later test can talk to a stale backend or see an already signed-in user. Every test should start from a clean slate.

The rule's after() already clears the backend system property, closes the server and resets several shared caches: the feed caches, CoinRewards prefs, AppInfo.clientInfo and the LocalListStore instances. Two pieces of process-wide state are probably new in what tests touch now. One is the singleton held in the `instance` field of com.sellania.mobile.Api. The other is SignInClient.account. The update check now builds its address from ApiClient's base URL rather than an empty list, so more code reaches the backend client during tests. If the Api singleton survives, it probably keeps pointing at the previous test's closed server.

I reset the Api field by reflection, making it accessible and setting it to null, instead of adding a test-only reset hook to that class. SignInClient.account looks directly assignable, so I null it out directly. A test should run two StubBackend tests in sequence. The second should get a fresh Api bound to its own server and start signed out.